On the order submit screen, the selected product attributes arrive through the intent's "attributeMap" extra. The field holding them is declared as a map of OrderBean.Sub. The loop that builds the attribute JSON and the "name:value" summary text, however, casts every value to AttrNodeEntity.Sub. The declared type and the actual use disagree, so the code reads as if it works with one class and runs as if it works with another. The map's type should match what is really stored and read, so the loop no longer needs raw entries or casts.

Today mCheckAttrMap is declared as HashMap<String, OrderBean.Sub>, and in the sendType == 0 branch it is filled by an unchecked cast of getSerializableExtra("attributeMap"). The loop that builds attrJson and the shopAttrInfo text iterates over a raw Map.Entry. It casts the key to String and the value to AttrNodeEntity.Sub to read id and name. Because the entry is raw, the compiler never checks that the value type matches the declared OrderBean.Sub. The declaration is misleading, and the loop only works because of the casts. The sender probably puts AttrNodeEntity.Sub values in the map, since that is what the loop expects. I should confirm this at the activity that builds the intent.

The fix is to declare the map with AttrNodeEntity.Sub values and cast the intent extra to that same type. The loop then uses a typed Map.Entry<String, AttrNodeEntity.Sub> and reads entry.getValue().id and .name directly. I considered the other direction, keeping OrderBean.Sub and changing the reads. The casts here and the mBuyAttr list of AttrNodeEntity already point to AttrNodeEntity, so that is the type to keep. The deserialization cast stays unchecked, which generics cannot avoid.

Behaviour should not change. Each key still maps to a one-element JSONArray holding the sub id, and the buffer still appends ":" plus the name and a trailing space. One difference is where a wrong type would fail: a ClassCastException now surfaces at the typed value access instead of at the explicit cast. A test should pass an attributeMap of AttrNodeEntity.Sub and check that attrJson holds each key with [id] and that shopAttrInfo shows the expected "name:value " text.